Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper. A new password-change test needs the same lookup on a dialog keypad. The lookup should exist once, available to every server-backed test, instead of being pasted into each class again.

Right now StartAdActivityTest has a private static withText(View, String). It walks a view tree and returns the first TextView whose text equals the given string, or null. MyPersonalDataActivityTest has an identical copy. MyGetCashActivityTest has a near-twin, key, that also requires a view id other than NO_ID. The upcoming MyPasswordEdit1ActivityTest would need a fourth copy to press digits on its dialog keypad. All these classes extend ServerTest, so I'll move one protected static withText there, along with the ViewGroup and TextView imports. The private copies go, and so do imports that become unused: View, ViewGroup and TextView in this file, and View and ViewGroup in MyPersonalDataActivityTest.

Dropping the id check from key is the one behavioural edge. It probably still finds the right digit inside wallet_bank_pwd_keyboard_view, but that is worth watching if another view there shows the same digit. Call sites here are unchanged because the name and signature match. The existing tests passing as before is the check, together with the new keypad test.